The media controller popup no longer compiles against the current base popup class and the click-listener classes. It still reaches its view binding through an old accessor, and it builds its listeners with argument names those constructors do not accept. It also refers to a background-music view and a close view by names the generated binding does not provide. The popup should build again and behave exactly as before. Each button must keep its throttle interval and action type, the popup must still cover the whole window, and the play/pause and music icons must still refresh.

Right now `initViews`, `initListeners` and `updatePlayIcons` each cast `mVb` to `ImageTitleBinding`. The base popup probably exposes its binding as `binding` now, so these three casts need to switch to it. The listener setup passes `allowMs`, `listening`, `controller` and `type` as named arguments to `WorkoutClickListener`, `MediaClickListener` and `ActionClickListener`. That fails to compile if those constructors use different parameter names, or if they are declared in Java, where Kotlin does not allow named arguments. I still need to check which case applies. I could rename the constructor parameters to match, but that touches classes other callers may depend on. Passing the arguments positionally is the smaller, local fix.

The risk with positional arguments is order. Named arguments hid any mismatch, so I have to check every constructor: view first, then allowMs, then the controller or listener, then type. `ActionClickListener` takes both a controller and this popup, and I need to confirm it expects the controller before the listener. The values themselves must not change. Close and settings share `allowMs` and both use type 0. Audio uses 400L and type 1. Play uses 400L and type 2. Previous and next use 1000L with types 1 and 2.

The popup also uses `vb.bgmIv` and a `closeView`, and the generated `ImageTitleBinding` has no members with those names. I plan to add extension properties on `ImageTitleBinding`. `bgmIv` maps to `imageLeft`, and `closeView` maps to the root, which fills the window and closes the popup on tap. This keeps the popup's descriptive names without editing the layout. The extensions need to be imported where the popup uses them.

A test should check that each view gets the expected listener type with the right interval and type value. It should also check that the popup's width is MATCH_PARENT, and that `updatePlayIcons` shows the pause icon while video is playing.